The URI classes that open event screens put the event and play ids into intents under hand-typed "eventId" and "playId" strings. Only RatePlayersUri uses the shared keys. All of them should use the same shared keys, so the senders cannot drift from what the receiving activities read.

Right now OrganiserHelpUri.execute builds an intent for OrganiserHelpActivity and puts eventId and playId in under the literals "eventId" and "playId". The invite, play-state and payments URIs do the same, while the event and request URIs put only eventId in, under the literal "eventId". RatePlayersUri is the one exception: it already uses EventConstants.EVENT_ID and EventConstants.PLAY_ID, and its comment points out the difference. The risk is that a literal gets mistyped, or that the constant changes and leaves these callers behind without anyone noticing. I'm switching every one of these to the EventConstants keys rather than adding a key helper per URI, because that class already exists for exactly this. OrganiserHelpUri needs an EventConstants import.

This is only neutral if EventConstants.EVENT_ID and PLAY_ID hold the same string values the receivers read today. I still need to check that OrganiserHelpActivity, EventActivity and PaymentStatusActivity read them through the constants or the same strings. I'll also update the comments in RatePlayersUri and OrganiserHelpUri so they no longer describe literal keys. A test should launch each URI and check that the resulting intent carries the ids under the EventConstants keys.